The three tabs on the brand card screen (Prescribed, Generic, Mixture) should show how many rows each list holds, for example "Prescribed (12)". The counts get written into the tab titles, but the tab strip keeps showing the old labels. Users see wrong or missing counts until something else happens to redraw the tabs. The tabs should show the current count as soon as each list loads.

In BrandCardFragment, each of the three loading branches fills rowItems, shows or hides listdata, and then writes a new label into the shared sTITLES array: index 0 for Prescribed, 1 for Generic, 2 for Mixture. Changing that array does nothing on screen. The PagerSlidingTabStrip probably builds its tab views from the adapter's titles only when it is set up or told to, and nothing tells it here. So the array holds the right text while the strip keeps drawing the old labels.

The simplest fix is to look up the strip by R.id.tabs on the hosting activity and call notifyDataSetChanged on it right after each title write, in all three branches. That way every fragment's count shows up no matter which tab finishes loading first. I'd rather not pass a callback in from the activity, since the code already shares titles through the static array. These writes run inside a callback (the closing `});` after each branch suggests one), so getActivity() could be null if the fragment has detached by then; that needs a look. A test should load each tab and check that the strip's tab text matches the row count.